The panel click listeners still call the old SlideAnimations entry points for sliding bars out and in. The animation helper's interface has been renamed across the project, so these calls need to follow it, keeping the same 500 ms bottom slide when switching bars.

Right now ShowPanelListener hides the current selectedBar and calls SlideAnimations.slideOut on it with 500L and Direction.BOTTOM. It then makes activeBar the selected bar, shows it, and calls SlideAnimations.slideIn. The helper's naming is changing project-wide. TogglePanelListener, SwitchPanelListener and PanelSwitchListener all move to startSlideTo for the outgoing bar and startSlideFrom for the incoming one. CancelClickListener also uses startSlideFrom where it previously called startFadeIn. This listener has to follow or it won't compile.

I'm only swapping the names here and keeping the duration, direction, order and the early-return guard as they are. The bar is still set to GONE before its slide-to starts, as in the sibling listeners. I'm not reworking that here. It probably deserves its own look, since the outgoing animation may never be visible. A check should confirm that switching panels still hides the old bar and slides the new one up from the bottom over 500 ms, and that a repeat click on the same bar still does nothing.